Dynamic method dispatch by name in this component only works for methods that take exactly one argument. Calls that pass zero or several parameters can't find their target method. The dispatcher should resolve a method whose arity matches the number of parameters supplied, so multi-argument component methods can be called by name.

Right now the dispatcher turns `method` into a string through `jVarFactory`. It then looks up a declared method on `component_PPVIBR_Foundation_18_cl` with a signature of exactly one `Object`. After that it copies `params` into an `Object[]` and invokes with that array as the argument list. So the lookup always asks for arity one, while the invoke passes `params.length` arguments. Any call with a different count either misses the method or hits an argument-count mismatch, and only single-argument calls work.

The fix is to build the signature from `params`: an array of `params.length` entries, all `Object.class`. That keeps the existing convention that dispatchable methods take `Object` parameters. I won't try matching on the runtime types of the arguments, because the declared parameters are `Object` anyway. A zero-length `params` gives an empty signature, which should find no-arg methods. The comment needs updating to match. A test should dispatch to methods with zero, one and two parameters. It should also check that a name with the wrong arity still fails through the existing exception path.